The callbacks in PwdCheckTask (onAfter, onCancel, onExecute, onProgUpdate) all take a parameter called `zz`. The name says nothing about the value, so each cast in those methods is hard to follow. Each parameter should have a name that matches its role, and the same names should be used across the sibling FmAsyncTask subclasses.

PwdCheckTask overrides the FmAsyncTask callbacks and calls every parameter `zz`. Each body only casts the value and passes it on. onAfter and onCancel cast to List<String> and call handlePwdCheckResult or handleCancel. onExecute casts to PwdCheckRequestBean and calls sendPwdCheck. onProgUpdate does nothing. From the name alone, a reader cannot tell that one value is a task result and another is a request. I'll rename them by role: `result` for onAfter and onCancel, `param` for onExecute, and `progress` for onProgUpdate. Behaviour stays the same because only local parameter names change. Override signatures in Java do not depend on parameter names.

I'm doing the same rename across the sibling tasks so they read alike. In PayResultQueryTask the callbacks get the same names. Where the constructor and execute parameters are still called `securityQuestListRequestBean`, they become `requestBean`. The onTaskException parameters `s, s2, throwable` become `code, message, error`. No new test is needed. Compiling and running the existing tests should be enough.